On the Connectors screen, pressing Cancel on the sign-in card ("Finish signing in, then come back here.") does not give up the sign-in. The app keeps waiting and the card stays up. Cancel should drop the pending sign-in so the card goes away, the same way the chat connector card's Cancel does.

ConnectorActionLambda is a Function0 that holds a GarneRexViewModel and picks what to do by variant. Variant 0 and every unknown variant call pause(). Variant 1 currently calls resume(). Variant 1 is the action wired to the sign-in card's Cancel, so Cancel resumes instead of abandoning the sign-in. The sign-in stays awaited and the card never leaves. The view model already has cancelSignIn(), which hands off to repository.cancelSignIn() and already serves the chat connector card's Cancel. The fix is to call it from variant 1. I am not adding a new variant, because the Cancel button is already bound to 1. I leave case 0 and the default as they are. The class comment, the perform comment and the cancelSignIn doc should now say this Cancel uses it too.

Whether anything else relied on variant 1 resuming still needs a look. If something did, it would need its own variant.

A UI test should sign in to Notion from the Connectors screen and wait for "Finish signing in, then come back here." to appear. It should then click Cancel and check that the "Finish signing in" text is gone.